List setup is split in a way that doesn't work. `createList` builds the settings list (id 0) and the list of creatures that can be offered for exchange (id 18) itself. But `make_createList`, which takes an existing `GSelectList` and is meant to fill it for a given list id, is only a TODO stub. Any code that hands it a list gets back an empty, unstarted list.

I want the configuration for each list id to live in one place, so that both creating a new list and filling an existing one produce the same populated, started list.

Right now `createList` switches on `listId`. For 0, it builds a `GSelectList` sized from `HpLib_Dialog.optionListString[lang]`, with style 35 and the fixed position, size, spacing and 7×1 layout. Each row's data is the option index, shifted by one from index 5 onward in Japanese, because there is no push-notification entry in that language. For 18, it sizes the list from `seibutuData[SeiTypeCursol]` and appends only creatures that are active, not dead, of type 0, and have `love` of at least 100. It stores the array index and creature ID in each row. Every other id returns null. Meanwhile `make_createList(GSelectList, int)` has an empty body, so any caller going through it gets nothing.

The root cause is that the list contents are tied to construction. The sizing arguments go straight into the `GSelectList` constructor, so this logic can't run against an instance that already exists.

I'll move the switch into `make_createList` and make `createList` a thin wrapper: construct a bare list with `new GSelectList(this, g)`, hand it to `make_createList`, and return it. Inside each case, the sizing moves to `l.setInit(count, 1, cols)` with the same arguments the constructor received before. `startProc` is called once after the switch instead of in each case. This relies on the two-argument constructor and `setInit` existing on `GSelectList`. I need to confirm both do, and that `setInit` followed by the setters behaves the same as the three-size constructor did. The alternative, keeping the code in `createList` and having `make_createList` call it, would not work, because `createList` can only return a new object and cannot fill the caller's list.

Behaviour changes for unknown ids. `createList` will now return a non-null list on which `startProc` has run, but which never had `setInit` called. I need to check callers that test for null, and check whether `GSelectList` tolerates `startProc` without `setInit`. Case 18 can legitimately end up with zero rows when no creature qualifies. That was already true before and should stay valid. The language switch still reads `sysSaveData[14]` every time the list is built, so the option list follows the current setting.

Tests should pin down four things. First, list 0 has one row per option string, and its data column maps index i to i+1 for i ≥ 5 only when the language flag is 0. Second, list 18 includes exactly the active, living, type-0 creatures with `love` ≥ 100, carrying the right index and ID. Third, calling `make_createList` on a freshly constructed list gives the same result as `createList`. Fourth, an unknown id no longer yields null, so callers need a look for how they handle that.